Several splash-screen helper classes copy their `host` field into a throwaway local `self` before using it. `CountryLookupCallback` also keeps a redundant string cast and an unused `vpnActive` local. This clutter makes them harder to read. The code should read plainly with no change in behaviour.

In `ConnectionStatusUpdater.run`, the code assigns `host` to a local `SplashActivity self` and then uses `self` for `isNetworkConnected`, the `ready` flag and `handler.postDelayed`. The alias adds nothing: `host` is the same reference. The same pattern shows up in `ConnectClickListener.onClick` and `CountryLookupCallback.onResponse`. The callback also casts an already-typed `String` response and reads `SplashActivity.vpnEnabled` into `vpnActive`, which it never uses. I drop these and refer to `host` directly.

This is a pure cleanup, so behaviour must stay identical. Every branch still sets `ready` the same way, still shows the dialog on each offline tick while `vpnEnabled` is set, and still reschedules itself every 1000 ms. I deliberately leave those quirks alone. There is no new logic to test. Existing behaviour checks, if any, should pass unchanged, mainly the ready flag, the status text and the rescheduling.